In the floating ball helper and its fader, some names are cryptic, such as a layout-params argument called `wl`, a bridge argument called `p1`, and a redundant local alias `v`. This makes the enlarge/shrink logic harder to read and review. The code should use descriptive names and behave exactly as it does now.

`enlargeView` takes the window layout parameters as `wl`. It cancels the pending fade through `disposeSubscription`, sets width and height to `INSTANCE.getBallSize()`, restores alpha to 1.0, and calls `updateViewLayout` when a window manager exists. I want to rename `wl` to `layoutParams`, which matches the local name the fader already uses. Only the parameter name changes. Callers pass the argument by position, so no call sites need to change.

In `ViewFader`, the untyped `invoke` bridge names its argument `p1`, and I'll call it `value`. The Boolean `invoke` copies `this.view` into `v` before the null check. I could keep a local under a better name, but using the `view` field directly reads more simply. The trade-off is that the field is then read several times instead of once. That matters only if `view` can change between the check and its use, and that still needs a look. Otherwise this is behavior-preserving, so existing tests of the shrink to `getSmallSize()` at 0.5 alpha and the enlarge to `getBallSize()` at full alpha should still pass unchanged.